The batch acceptance event and result handlers are typed against the screen-specific BatchAcceptEvent and BatchAcceptResult types. The event and result types now live as shared base types in the state package. OnShowAlertFunction and its sibling handlers should accept and return those types, so they plug into the same pipeline without casts or adapters.

OnShowAlertFunction is a Function from BatchAcceptEvent to ISLce<out BatchAcceptResult>. It casts the incoming event to AlertEvent and returns an ISLce<AlertResult>. OnShowDialogFunction and OnStoreMarkerClickFunction follow the same shape, while OnSubmitDeclineReasonFunction returns an Observable<ISLce<NoOpResult>> and OrderItemsContentFunction takes a BatchAcceptResult rather than an event. The event and result hierarchy the pipeline works in is moving to ViewEvent and ViewResult in the state package. So these signatures need to move with it, or they won't type-check where they are composed. I'm keeping the narrower return type ISLce<AlertResult>. That only holds if AlertResult is a ViewResult, which I need to confirm, along with AlertEvent being a ViewEvent.

I'm only changing types and imports. The runtime cast stays, so a non-AlertEvent routed here still throws ClassCastException, and the comment still describes that correctly. A dedicated typed function per subtype would be cleaner, but that means reworking the routing, which is out of scope. The callers in BatchAcceptanceVM probably need their type parameters updated too. A test should check that an AlertEvent yields content carrying its AlertResult.